Across the codebase, values that generics or method signatures already type correctly are cast again anyway. In JsonConverter this happens to the Map.Entry taken from a typed iterator and to the result of fastJsonUtils.fromJson. These casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In JsonConverter the loop over the name-to-class mapping casts iterator.next() to Map.Entry<String, Class>. Nothing is gained, because temp already has that type, and probably the iterator is declared with the same type parameters. In the same way, the non-encapsulated branch casts the result of fastJsonUtils.fromJson(tmp, declareClass) to T. That only makes sense if fromJson is generic over the Class argument's type, which I should confirm before dropping it. If it returns Object, removing the cast would break compilation. The getEncapsulation branch keeps its (T) cast, because that method may really return a wider type.

The same cleanup runs through other files, such as FilterParser, WMSClient and SLDUtils100, wherever lists and getters are already typed. Nothing should change at runtime. A generic cast is erased, and the assignment still checks the type. The compiler is the real test here. The existing conversion tests should pass untouched, and the build should show fewer redundant-cast warnings with no new unchecked ones.